When saving fetched favourite users or invites to the local cache, a single row that fails to insert can break the whole save. The surrounding error handling does not catch it, and the other rows' inserts get cancelled. I want each failed row logged and skipped, with the other rows still written. The update should then finish normally, so callers get their result.

In the invite cache update and the global-user save, each row is inserted in its own `launch` inside `withContext(Dispatchers.IO)`, and each `launch` call is wrapped in a try/catch. That try only covers starting the coroutine, not the insert itself. If `favUserDao.insert` or `insertGlobalUser` throws, the exception is never seen by that catch. Instead it fails the child coroutine, which cancels its siblings and the `withContext` scope. `withContext` then rethrows, so the update aborts, the log message never appears, and the emit after the block probably never happens.

The fix is to move the try/catch inside each `launch`, around the log and DAO call. Each insert then handles its own failure while the parallel inserts and the waiting `withContext` stay as they are. I'm not wrapping the whole `withContext` instead, because that would still cancel the siblings on the first failure.

One thing still needs a look: catching `Exception` inside a coroutine also catches cancellation, so a cancelled insert would be logged rather than passed on. The same wrong pattern recurs in other resources and handlers, and the `toList` converters stop at the first item that fails to convert; they all need the same per-item treatment. The comment promising that every user has been written should say only that every insert has finished.

A test should use a DAO that throws for one item. It should pin down that the other items are still inserted and that the update completes and emits.